The shared header components have moved to generic, slot-based parameter names: title, first and second right icons, badge text, and per-slot content descriptions and actions. The My List tab header still calls L1HeaderViewComponent with the old search and cart names, so it breaks against the new API. It needs to move to the new names and keep working as before: the same icons, click handlers, cart counter and accessibility text.

Today MyListTabHeaderView passes mTitle, searchIcon, cartIcon, the two click handlers, cartCounter and three numbered content descriptions. It also passes the two accessibility action labels, plus showActionL2 = false and isCartBounceEffectEnable = true. The component now describes slots rather than meaning. Judging from the home header, which uses title, headingContentDescription and isInStoreMode, the mapping here is direct. Search goes to the first right icon and cart to the second. cartCounter becomes badgeText. contentDescription1 becomes headingContentDescription, and 2 and 3 become the first and second right icon descriptions. The search and cart action labels become firstRightIconAction and secondRightIconAction. I keep the conditional that passes 0 for the search icon when mutableState is false, because that behaviour has to stay.

The new signature has no counterpart for showActionL2 or isCartBounceEffectEnable, so I stop passing them. I still need to check the component's defaults. The second-level row must stay off, and I need to confirm whether the cart bounce is now built in or gone for good. The local showActionL2 and its comment are left in place, now unused, which I should note. A test should check three things: the search icon is hidden when the flag is false, each click handler fires from its own slot, and the badge shows cartCounter with the cart description read out on the second icon.